Several tab and download paths in the app are fragile. Opening a new window for a page on another host should send it to the external browser whether the link is http or https. Downloads must take their file name from Content-Disposition whether the name is quoted or not, and must not break when the header is missing. The user should be told when a download starts. When the media store will not accept a picked image, the file chooser should still hand the page the picked file, not lose it. These paths need tests so they stay correct.

The tab tests cover too little. The window-open test only sends an http link on another host to the external browser. The download helper always builds a quoted header of the form attachment; filename="name", so an unquoted filename or a missing header never runs. The file-picker test only covers a media store that takes the new image. I want the tests to fix the behaviour the fragment and its clients should have, and then I will bring the production code into line.

For window.open, I store an https start URL through the storeStartUrl helper, which probably sits in AppTestSupport. Then I call windowOpen on the NativeInterface with an https page on another host and target _blank. After idle, the next started activity should carry that exact Uri. This checks that the external-browser decision rests on the host and not on the scheme. It is likely to touch the start-host check that the main fragment now uses for login and location.

For downloads, I split the helper. startDownload only fires onDownloadStart with a Content-Disposition passed in raw, so the test decides the exact header text. download calls it and then sends the ACTION_DOWNLOAD_COMPLETE broadcast and idles. The happy-path test starts one download with the unquoted form and one with the quoted form. Both queued requests must have a destination ending in /report.pdf.tmp, so the two forms must give the same name and the quotes must not end up in the file name. The cookie and User-Agent header checks stay. I also assert that the latest toast is "Nedladdningen har påbörjats...". Since the check runs after the completion broadcast, a successful copy must show no later toast. The copy into download/report.pdf and the removal of the tmp file stay as they are. I move the setup of the public-Downloads tmp file into a small downloaded(name) helper.

The missing-download test now passes a null disposition in place of a made-up name. That is the harder edge case. Parsing must not throw on null and must fall back to some name. The completion handler then finds no file and must still show "Nedladdningen misslyckades". I still need to check what default name the production code picks. It only has to be stable between queueing and completion.

For the file chooser, the camera case already checks that a saved image lands under MediaStore.AUTHORITY, and that a cancel gives null. I register a provider under MediaStore.AUTHORITY whose insert returns null, with the other methods as harmless stubs. Then picking Uri.fromFile(image) with RESULT_OK must return that file Uri as the first element. Today the code probably reads the result of insert without a null check, or returns nothing. The fallback should be the picked Uri itself, because the page can still read that file. Returning null would look like a cancel. Making the provider a public static class lets Robolectric build it. I register it at the end of the test so the earlier assertions still see the normal store.

Other test classes move with this work: scan-dialog lifetime, start links after recreation, http-auth and geolocation limited to the start host, and SSL errors that cancel. The production side of those lives in other files that I still have to look over. This class only needs the imports for ContentProvider, ContentValues, Cursor and Robolectric.